The spinner listeners in ViewMarksDialog use meaningless parameter names (adapterView, i, l), which makes the selection logic harder to read than it should be. Rename them to the conventional descriptive names from the AdapterView.OnItemSelectedListener documentation so the report-type and personality-trait handling reads clearly. Behaviour must not change.

Both anonymous OnItemSelectedListener implementations, the one for mSpnReportType and the one for mSpnPersonalityTrait, declare onItemSelected with parameters adapterView, view, i and l, and onNothingSelected with adapterView. The bodies only ever use the integer: the report-type listener switches on it to set reportType (case 0 gives "TermMarksOfClassReport"), and the trait listener sets includePersonality to true when it is 0 and false otherwise. A reader has to work out that i is the selected position. I will rename the parameters to parent, view, position and id, matching the interface's documented names, and update the switch and the if comparison to use position.

This is purely a rename. Java parameter names are not part of the override signature, so nothing outside these methods is affected and no other file needs to change. I am leaving the logic alone, including the separate if/else that could be a single assignment, because the aim is readability of names without any behavioural risk. There is nothing new for a test to pin down. Existing behaviour should still hold: position 0 in the trait spinner enables personality, any other position disables it, and the report-type mapping stays the same.